The search screens for groups and users test SDK result codes against a bare 200 literal, repeated across several fragments, presenters and an activity. The success check should use the SDK's shared named success code so it reads clearly and stays consistent everywhere.

In SearchGroupFragment's response handler, only a result code of 200 replaces the adapter's list and scrolls back to the top. Any other code keeps the previous items. The same literal 200 shows up in SearchGroupPresenter, SearchUserPresenter, SearchUserFragment's apply-friend switch, and SearchGroupInfoActivity's join-group callback. The IM SDK exposes a success constant in pro.simba.imsdk.Constant, so I'll import it and compare against Constant.OK in each place. A private constant per class would just spread the duplication around, and the SDK is where the code's meaning is defined.

In the switch in SearchUserFragment the case label has to be a compile-time constant. That should hold if Constant.OK is declared static final int, which I still need to check. I'm leaving the other literals alone, such as 503 and 2002. Behaviour should not change as long as OK equals 200, and that is what a test should pin down: a 200 response still replaces the group list, and any other code leaves it untouched.